On a user's profile page, a failed report request and a failed profile load leave the user with no feedback at all. Leaving the page before the profile reply arrives can also crash the app when the late reply is handled. The page should say when something fails and should survive an early exit.

Today the UsersActivity callbacks for the report request and the profile load override onError, call super, and do nothing else. The user taps report or opens a profile, and on failure the screen just stays as it was. The profile's onSuccess logs the reply, parses a UsersMoudle and fills in views such as like. Probably it also loads images with Glide. Glide refuses a destroyed activity. If the user backs out before the reply arrives, the late callback then throws. The report failure gets a short "举报失败" toast and the profile load gets "加载失败", matching the short toasts used elsewhere.

For the crash I return early from onSuccess when isDestroyed() is true, right after the log line. I don't try to cancel the request in onDestroy. The guard covers every way the page can close, and nothing it does is needed once the page is gone. A Robolectric test should create, start, resume, pause, stop and destroy the activity before the reply arrives, then settle, and confirm nothing throws.